The project management screen test stops checking once the list reloads after a save. It says nothing about how a project with no status yet is shown, or what a pull to refresh does when the server has no projects left. Both are easy places for the list to break without anyone noticing, so the test should cover them.

Today the test opens the add form and checks the bundle type and service_type. It then returns RESULT_OK and waits for the list to reload to 10 rows. It never looks at the content of a row after that reload, or at the empty case. I'll extend the same test rather than write a new one, because the reload after the form result already gives me a freshly bound list. Before sending the result I clear post_status on the fake backend item with goods_id 1. Then I assert that row 0 shows the status label followed by wait_audit, and that its tv_edit_project view is GONE. That pins down the rule that an unstatused project reads as awaiting audit and can't be edited.

For the empty case I empty the tools_manage.projects array in the fake state, call activity.onRefresh(), and wait for zero rows. This checks that a refresh which finds page 1 empty really clears the old rows and doesn't leave stale items behind. To reach the backing array I need the state helper imported alongside the other test helpers.